When the app finds the nearest city, the "detecting location" progress dialog stays open behind the result prompt, whether that prompt offers a new city or says it is already your city. It should close once an answer arrives, as it already does when location lookup fails.

In NearestCityTask, onResult goes straight into handling the result string. It reads settings and prompts the user, but it never dismisses the progress dialog that HomeActivity opened while detecting location. According to the comment I'm adding, the failure paths close that dialog through activity.notifyLocationUnavailable(). The success path doesn't, so the spinner lingers under the Bandung prompt and under the "already your city" message. The simplest fix is to call notifyLocationUnavailable() at the top of onResult. That reuses the existing dismissal instead of adding a second close method. I should still check that the method does nothing beyond closing the dialog, since its name suggests it might also show an "unavailable" message. Calling it before the empty-result check covers the empty string too.

In LocationTest, both the city-change case and the already-your-city case should assert that home.dialog is no longer showing once the answer dialog appears. In the first case, that check belongs before the positive button is clicked, so it proves the answer alone closed the dialog.